In the past-planning list, an episode with no title or no master class name renders badly in its header. Also, once a suggested training with zero pictures hides the picture row, a recycled row never shows pictures again. Both rows should display correctly.

In the episode header, the adapter appends `episode.title?.toUpperCase(Locale.getDefault())` and `episode.masterClass?.name?.toUpperCase(...)` directly. When either value is null, a null CharSequence reaches `append`. Depending on the builder, that probably either throws or inserts the literal text "null". Adding `.orEmpty()` means an empty string is appended instead. The span offsets computed around these appends then stay consistent, and the " - " separator logic is left alone. A test should bind an episode with a null title and a null master class and check that no "null" text appears and nothing crashes.

For the pictures container, the existing `when` hides the whole container when `pictures?.size` is 0. None of the other branches ever make it visible again, so a recycled view bound to a training with 1, 2 or 3+ pictures stays hidden. I set `visibility = View.VISIBLE` whenever `pictures` is non-null, before the `when`, so the zero branch can still hide it. The null case keeps its "leave as is" behaviour. A test should bind a zero-picture item and then a multi-picture item to the same holder, and assert the container is visible the second time.